The auto-expanding hint view still depends on the text view class from the old core UI library, `com.dralatro.core.lib.ui`. The project is moving to the shared `com.core.base.lib.ui` library, whose text view is `VTextView`, so this view needs to use that instead. It should keep drawing its text and arrow as it does today.

Right now AutoView is a vertical LinearLayout that holds a public `textView` of type ExtTextView, built with `new ExtTextView(context, null)`. The two-argument constructor gets the AttributeSet as null. After that it sets the text, sets the size to 15f, and uses the same size on `paint` for measuring. Those calls are ordinary TextView methods. So swapping in VTextView, which belongs to the new base UI library, should only touch the import, the field type and the construction site. I still need to confirm that VTextView has a (Context, AttributeSet) constructor and extends TextView, so that setText and setTextSize keep compiling.

The field is public, so other code may read `textView` as an ExtTextView. I should search the project for such uses and update them in the same pass. The build module also has to depend on the new library. A simple test should create an AutoView and check that the text and the 15f size are applied as before.